Editing a rotating machine has three gaps today. A change to the supplementary teething coefficient is not registered as a modification, so it is not tracked as a change of the edit command. The pre-edit list of format logicals omits the maintenance and reliability parameters (lambda, mu, tau, theta, gamma, pi, sigma, CCF, team, spare, condition-to-repair and similar). The final compile of the edited laws crashes when the law list holds an empty entry. After this work, each of these values should be tracked across the edit, and null laws should be skipped, not fail.

The command builds a table of ModifiableProp entries pairing each old value with its new one. This lets the edit know what changed. The teething group already lists TeethingCoef3, TeethingStartWithComp and TeethingStartT0, but the supplementary coefficient is missing. A change to it alone is probably not treated as a modification. I will add a TeethingCoefSuppl entry next to the other teething properties, using the matching _old and _new fields. That those fields already exist with those names still needs a quick check.

When the old state is captured, _oldFormatLogicals collects the simops fields and the additional failures are compiled. It then goes straight to the logical-variable properties, so the hourly-style parameters _oldLambdaH through _oldSpareH never enter it. The new-side list is built from lstLogsCollection and lstAssignCode, which probably already include the equivalent new values. The asymmetry means old references used by these parameters are not carried along with the edit. I will add each one explicitly, plus everything from _oldCondToRepairH.getAllFls(), before the logical-var properties. Adding them to the list is simpler and easier to read than building a second collection. I should confirm that each of these fields is non-null at that point, or that the list tolerates null entries. I should also check whether the new side needs the same explicit listing.

At the end of the new-state build, the loop over lstLaw calls law.compilFormat(recupFl) with no null check. A comment already points out that the earlier compile loop does check, so an unset law gives a NullPointerException here. I will guard the loop the same way and reword the comment so it says the two loops agree. I prefer the guard to filtering nulls out of lstLaw, because other code may depend on the list's positions.

Tests should check three things. Editing only the supplementary teething coefficient is seen as a change. The old format-logical list contains the maintenance parameters and the condition-to-repair logicals. Finishing an edit where one law slot is null completes without an exception and still compiles the non-null laws.